The file settings panel reads and writes its five settings (show hidden files, warn before delete, cache size, start click count, start at drive roots) using key strings typed inline in both its load and save methods. A typo in either place would make the panel silently disagree with the rest of the program about which setting it edits, and nothing would catch it. The general and image settings panels are getting the same cleanup. The keys should be defined once and shared. What users see and the setting names saved on disk must stay exactly as they are.

Right now `setTo` pulls each value out of the `ValueMap` by a literal such as "fil_show_hidden" or "fil_start_click_count", and `fillValues` puts it back under a second copy of the same literal. So every key is spelled twice in this class. Any other code that reads these settings probably has its own copy too. The compiler cannot tell me if one copy drifts. The start-roots setting is the odd one: it is stored as a boolean but shown as a combo-box index, with index 0 meaning true. That mapping has to stay as it is, and only the key changes.

I'll name the keys ID_FILE_SHOW_HIDDEN, ID_FILE_WARN_DELETE, ID_FILE_CACHE_SIZE, ID_FILE_CLICK_COUNT and ID_FILE_START_ROOTS, and use them in both methods. They probably belong in the file-settings interface that `FileUnit` already implements, next to whatever else that interface holds. That way the code that consumes these settings can reference the same names. Private constants inside `FileUnit` alone would only remove the duplication within this class. The general and image units get the matching ID_GENERAL_* and ID_IMAGE_* treatment, so the pattern is consistent.

The main risk is the values of the constants. They must equal the old strings exactly, or saved configurations stop loading. ID_FILE_CLICK_COUNT needs particular care because its name leaves out "start", but its value must still be "fil_start_click_count". I also still need to check for other places in the project that use these literals directly and switch them over. A test should fill a map from a configured unit and check the five keys and values, then call `setTo` on that map and confirm the controls round-trip. That includes the start-roots index 0/1 mapping.